The inject adapters' attach methods hard-cast whatever linker.requestBinding returns. If the lookup for a dependency such as SportResourceProvider returns nothing usable, attach throws a cast exception. Instead, attach should stop quietly so linking does not crash at that point. This should hold across all the generated adapters.

Right now attach in the SimplifiedSeriesContestView adapter casts the result of requestBinding straight to Binding<SportResourceProvider> with a plain cast. A null or unexpected result throws right there, during linking. I'm switching to a safe cast with an elvis return. If the result isn't a usable binding, attach simply returns and leaves sportResourceProvider unassigned. I'm not adding an explicit null check and a throw, because the goal is to not crash in attach. Keeping it a single expression also keeps the adapters uniform.

The edge case is that the field stays uninitialized. getDependencies or injectMembers could then touch it later, and that probably needs a look. The same pattern has to go into every adapter: FeaturedItemsContainer, BlindAuctionFragment, HomeBottomNavInteractor, WebSocketClientImpl, AuctionHowToView, AuctionTipsView and the rest. In adapters with several bindings, an early return skips the bindings that come after the failing one. A test should pin down two things: a null result from requestBinding no longer throws from attach, and a valid binding is still assigned.